The photo backup screen builds its own photo access notice, with its own hint texts and buttons. It does not share the notice and action used for photo access elsewhere, so the two can drift apart. I want one notice everywhere. With no access, its action should ask for permission, or open the system settings once a request has been answered. With partial access, it should ask again so more photos can be chosen.

Today hh's "access" list item is BackupScreenSection kind 1. It reads accessState. For NONE, it shows a hint and a button, and askedState picks the text and the action: BackupScreenAction kind 1 starts the application-details settings intent, and kind 0 calls TransferScreens3.requestMediaPermissions. For PARTIAL, it shows a "choose more" button that also uses kind 0. For any other state it shows nothing. The shared notice's trailing action, NoticeActionLambda, works differently. Its no-access kind always opens the settings, and its partial kind sets a dialog state. Two notices therefore behave in two ways.

I'll point the "access" item at ComposeLambda case 4, passing a new AccessController(context, mediaLauncher, optionsState), accessState and askedState. I'll change NoticeActionLambda to take askedState instead of the dialog state. It will open the settings only for no access once a request was answered; otherwise it will call requestAccess. It will also take a label from the strings for the icon. Then BackupScreenSection kind 1 and BackupScreenAction kinds 0 and 1 have no users, so they and the intent imports can go.

I still need to check three things: that case 4 renders nothing for full access, that requestAccess does what requestMediaPermissions did, and that openSettings adds FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. Tests should cover each state: no access before and after a request, partial access, and full access with no notice.